The delivery screen content holds its state as `h0_2<*>`, an opaque Compose runtime type name. That name says nothing about what the state is. It also does not match the `MutableState` naming that readers expect. The state should be typed with the real Compose state interface, so the screen code is readable and consistent with the other screens that receive the same state.

`DeliveryScreenContent2` currently takes `state: h0_2<*>` and imports `androidx.compose.runtime.h0_2`. The name is unclear, but in related classes the value is used through `getValue()`. For example, `HouseSelectionAction` casts it and reads it when the click happens. In `MessageScreenKt` it comes from `c1_2.a(component.uiState, ...)`. So the value behaves as a Compose `MutableState`. I am retyping the field as `MutableState<*>` and swapping the import. I keep the star projection, because the class does not need to know the concrete state type here.

This cannot be done in one file alone. `DeliveryBottomSheetContent`, `DeliveryScreenContent`, the phone-number lambdas, the city-choice content and the address-selection lambda all hold a state typed `h0_2` as well. They need the same retyping, so that all these screens stay consistent. Other files in those places still import placeholder names such as `stdlib.Unit` or `text.TextStyle`. Those need to point at `kotlin.Unit` and `androidx.compose.ui.text.TextStyle` at the same time. A build of the delivery feature, plus a check that the state is still read lazily, is the useful test.